The active message detail screen no longer builds against the reworked message model. Message properties now use capitalized names (Id, Type, InputTag, Priority, Status, Prerecorded, Zones, Groups), and the prerecorded file reports "multiple" through a call rather than a property. The screen should work against this model and behave exactly as before. That means the same title, the same stop button rule, the same type and status labels, the same zone and group text, the same file details, and the same stop request. Other screens that read these models need the same update.

The detail activity decodes a message from its extra and fills the screen from it. It reads lowercase properties: m.id for the title and the stop call, m.type for the stop button visibility and the type label, m.inputTag, m.priority and m.status, m.prerecorded for the file section, and m.zones and m.groups for the joined text. It also reads file.isMultiple as a property. The model now exposes these under capitalized names, and isMultiple is a function, so every one of these accesses fails to resolve.

I am renaming the accesses at each use site instead of adding lowercase aliases to the model. The list adapter, the list activity and the music and volume screens are all moving to the capitalized names (Id, Type, Status, InputTag, Name, ZoneActivatedList). Keeping a single spelling across the app avoids two names for the same field. On the prerecorded file, only isMultiple changes form. name, repetitions and interval are still read in lowercase, and I should confirm against the file type that those accessors really do stay as they are.

Behaviour has to stay identical. The stop button is visible only when Type == 1. Types other than 0, 1 and 2 fall back to type_255, and unmatched statuses fall back to status_0. Zones and groups show "--" when the list is empty; otherwise items are joined with ", " after the first one. A file name of null still shows "--". The multiple-file text is still appended to the label's current text, so it relies on running once per onCreate. The stop confirmation still passes the message Id to Datamanager.stopMessage and then finishes. The other screens need matching edits, such as isOnScreen() becoming a call, scenes.getAll(), renamed startLive parameters, and the adapter items setter. The remaining unshown users of these models probably need a look too.

Tests should check the following. A type 1 message shows the stop button, and any other type hides it. Zones [1, 3] produce two comma-separated zone labels, and empty zone or group lists show "--". A prerecorded file that reports multiple gets the extra label text exactly once. The title equals the message Id. Confirming stop calls stopMessage with that same Id.